The markets screen code and the bar chart it draws are full of misspelled and meaningless names. There is a `loadCounrties` method, a `counrry_view_text` local, a public chart field `chart_padding_rigt`, a `point_vaules_range` variable, and anonymous names like `direction_row1`, `direction_name1` and `formatter1`. These names make the code harder to search and read, and they invite new typos from anyone who sets chart padding. I want them replaced with correctly spelled, descriptive names across the affected classes. Nothing should change in behaviour, layout or chart rendering.

Right now `bindUI` calls `loadProductTypes()` and then `loadCounrties()` before binding both spinners and calling `refreshStatistics`. The header text is built into a local called `counrry_view_text`. In the directions table, each direction gets a second row, the year-to-date row. It holds an empty first cell, the ytm value and the ptp value, and it lives in `direction_row1` with the blank cell named `direction_name1`. That cell never holds a name; as the comment says, it only keeps ytm and ptp aligned under the value and mtm columns. The chart setup assigns `bar_chart.chart_padding_rigt = 30`. All of this works, and the problem is purely one of naming.

I'll rename `loadCounrties` to `loadCountries` and `counrry_view_text` to `country_view_text`. The ytm row becomes `direction_ytm_row` so it reads alongside `direction_ytm` and `direction_ptp`. The placeholder becomes `direction_empty_cell`, because that is what it is. I considered names tied to position, like `second_row`, but tying the name to content matches how the rest of the loop names its views. The `&&` short-circuit in `bindUI` stays as it is, so countries are still requested only when product types load.

The chart padding field is the part that reaches beyond this class. `chart_padding_rigt` is a public field on `BartChart`. `BartChartView` writes it (set to 50), and inside `BartChart` it is read or written in the hidden-bar corrections, in `getPointXChord`, and in the right-hand y legend placement. Renaming it to `chart_padding_right` means updating every one of those uses in the same change, or the build breaks. While I'm in `getPointXChord` and `getPointYChord`, I'll also fix `point_vaules_range` to `point_values_range`. The odd class name `BartChart` stays alone for now; renaming a class has a wider reach than a field. In `Maps`, `formatter1` becomes `formatter`, since nothing else in that loop needs the suffix.

The risk is a missed reference. Java will catch every leftover use of the old field or method name at compile time. That only holds for code that compiles against these classes, though. Anything that sets the field reflectively or from layout XML would not be caught, so I still need to search the whole project for `rigt` and `Counrties` before finishing. The default of 20 and the value of 1 written in the correction branches must stay identical. The same goes for the 30 and 50 set by the two callers, so padding math doesn't shift.

Since this is a rename only, a test should pin down unchanged output rather than new behaviour. The comments in `getPointXChord` and `getPointYChord` give worked values: with left padding 1, right padding 20, width 400 and x from 0 to 4, x = 2 maps to 190.5. With height 400, top padding 1, bottom padding 20 and y from 0 to 10, value 5 maps to 190.5. A small test that sets `chart_padding_right` and checks those numbers would confirm the renamed field is still the one the math reads. Beyond that, a build plus a quick look at the markets screen should show identical header text and direction rows.